The generated ScanCodeResult fragment models `__typename` as nullable, even though a GraphQL response always carries a type name. Callers have to null-check a value that can never be missing. The field should be typed non-null, in line with the other generated models being regenerated alongside it.

Right now ScanCodeResult declares `__typename: String?` next to three nullable inline-fragment branches: onCore_ScanCodeEventPerson, onCore_ScanCodeFailure and onCore_ScanCodeMe. `__typename` is what the response adapter probably uses to decide which branch to fill, so it being nullable is wrong in principle. It also forces `?.` or `!!` on anyone who reads it. The same fix is going into Meeting.View, MeetingRequestsQuery.Node, UserQuery.User, SelfQuery and ConnectionQuery, so this file should follow the same rule and not be patched differently.

I'm leaving the three branch properties nullable. For any given object only one of them matches. What does have to change is ScanCodeResultImpl_ResponseAdapter, which the doc comment says reads these classes. It should fail or reject a missing `__typename` rather than pass null through. Its writer side also needs a look. Any caller that null-checks the field can drop the check. A test should parse a response for each concrete type and confirm that `__typename` is filled in and that the matching branch is non-null.